The class has two readString overloads, one taking a filename and one taking a File, and each carries its own copy of the same read loop. They can drift apart, and already have: only one keeps the comment on end-of-stream. The write path also closes its writer by hand inside a try-with-resources block. I want one read path and no redundant cleanup, with behaviour unchanged.

Right now readString(String filename) opens a FileInputStream on getFile(filename) and wraps it in an InputStreamReader. It then fills a StringBuilder through a 1024-char buffer while read returns more than zero. readString(File) runs the same loop, so the duplication is plain. The simplest fix is to have the filename overload call readString(getFile(filename)). That keeps all behaviour in the File version, including whatever exceptions getFile or the stream constructors throw. The comment that read returns -1 at end of stream moves over with it. The loop condition stays `> 0`, and I'm not changing it here. That is a behaviour question for another time.

In the write method, outputStreamWriter.close() is called inside a try-with-resources that already closes the writer. The explicit call is redundant, so I drop it. Closing twice is harmless for this writer, so nothing observable changes. A test should write a string, read it back through both overloads, and check the results match. It should include a string longer than the buffer, and also an empty file.